The search-article fragment's binding implementation disagrees with its base binding class about what the bound-variable fields are called. Its setters for adapter, click observer, view model and refresh listener, and the binding pass that reads them back, use one set of names. The base class probably declares another. The result is that the class does not compile, or the values the fragment sets never reach the views.

The fields each setter stores into must be the ones the base class declares. The binding pass must read those same fields, so the list, click handling, sort tabs and refresh/load-more behave as before.

Right now `setAdapter`, `setOnClick`, `setViewModel` and `setRefreshListener` in `FragmentSearchArticleBindingImpl` assign to `mAdapter`, `mOnClick`, `mViewModel` and `mRefreshListener`. Each then raises its dirty bit: 0x2, 0x4, 0x8 and 0x10. The binding pass snapshots those same m-prefixed fields into locals before working out which blocks to rerun. So the setters and the pass agree with each other. The problem is that the names they agree on are probably not what `FragmentSearchArticleBinding` declares for this layout.

The other binding implementations that change alongside this one move in the opposite direction, from plain names to m-prefixed ones. That tells me the rule is not "always prefix" or "never prefix". Each implementation has to match whatever its own superclass exposes. For this class, the base probably declares `adapter`, `onClick`, `viewModel` and `refreshListener`, so I should rename to those. I still need to open `FragmentSearchArticleBinding` and confirm the exact names before editing, rather than trusting the pattern. I am not adding private fields to the subclass, because that would let the getters the base class offers drift out of sync with what the setters store.

The binding pass needs care. Its locals are already named `adapter`, `onClick`, `viewModel` and `refreshListener`, which are exactly the new field names. Writing `adapter = adapter` would make the local refer to itself and fail as an uninitialized read. So every snapshot has to read through `this.`: `this.adapter`, `this.onClick`, `this.viewModel` and `this.refreshListener`. The setters are fine as they stand, since they already qualify with `this.` and their parameters are capitalised. The rest of the pass should keep using the locals, so it still works from one consistent copy taken right after the dirty flags are swapped out.

Nothing about the flags changes. `setViewModel` still raises 0x8, which lies in the 0x29 mask, so a new view model still makes the next pass fetch its sort LiveData and move the observer onto it. The existing comment stays accurate. I should search the rest of the class for stray references to the old m-prefixed names, for example in any listener or invalidation code outside these hunks, and update those too. I should also check the remaining binding implementations that are not part of this batch against their own base classes.

A test should confirm several things after `executePendingBindings`. Setting an adapter through the public setter ends up on the RecyclerView. Setting a refresh listener ends up on the refresh layout. Setting a view model whose sort value changes updates the sort tab backgrounds, which proves the observer was attached via the renamed field. Beyond that, the project compiling cleanly is the first thing to pin down.